The home screen no longer fits the rest of the app. It still relies on old package paths, helpers with unclear names, and getter-style access to the application state and the home view model. Those have since moved to Kotlin properties and renamed events. Banner and slider taps can only open categories, brands or products. They should also reach any product list kind (category, brand, supplier, label or store) and content pages. The add-to-cart error dialog, the search hint and the delivery-region checks also need to follow the current layouts and site settings, so the home page builds and behaves like the other screens.

Right now `HomeFragment` injects itself through `af.a_2.a(this)`, whose meaning is unclear. Banner images load through `s_2`, `w_2`, `fa.c_2`, `fa.b_2` and `b0_2`, which are also unclear, and the resize width goes through an unclear helper `oe.o_2.x`. Models, utilities and bindings are imported from bare packages like `responses`, `entities`, `utils` and `databinding`. The code reads global state through `Application.getSiteSettings()`, `getPicassoTargetList()` and similar getters. It observes view model streams named `favoriteProductsResponse`, `contentBlocksResponse`, `navigationEvent` and `brandClickEvent`. The rest of the app now uses `app.model`, `app.store.model` and `app.ui`, Application exposes properties, and the view model has renamed its events and loaders. So this file is the piece that no longer lines up.

My plan is to point the imports at the current packages. I will inject with `AndroidSupportInjection` and write the banner load in plain Picasso: `Picasso.get().load`, `resize`, then `transform` with a `RoundedTransformationBuilder` built from `BANNER_CORNER_RADIUS` with oval off, and finally `into` the cached target cast to `Target`. I will pass `widthPixels` straight to `resize`. I need to check that the dropped helper did not convert units. To keep the body readable, I will alias `BuildConfig` as `AppConstants`, Timber as `Logger` and `BannerSliderAdapter` as `HomeSliderAdapter`. That saves renaming every call site when only the source changed. The observer and loader names follow the view model: `loadFavoriteProducts`, `loadShoppingCart`, `loadMember`, `loadMobilePageDesign`, `loadHome`, `notifyAdapterLiveData`, `addToShoppingCartEvent`, and `vibratePhone`. The adapter calls become `updateProductAdapters` and `bindProductPage`.

Navigation changes shape too. The category event now delivers a `CategoryItem`, so I pass its `categoryId` with code 1. Product detail keeps code 2. The old brand-only stream is replaced by `productListEvent`, which carries a `ProductListObjectType`. A brand-specific integer path cannot express supplier, label or store, so I am adding an overload of `navigateToProductList`. It puts the object under "productListObjectType" and navigates with `action_homeFragment_to_product_list_graph`. Content links get their own method that puts "contentId" and uses `action_homeFragment_to_contentFragment`. The new content fragment reads exactly that "contentId" key. I still need to confirm that the product list graph reads "productListObjectType" and that both actions exist in the nav graph.

Several settings now come from different sources. The delivery row and the region requirement come from `getStoreModule().getStoreStockSale()`, using `isActive()` and `isRegionSelectionRequired()`. The search hint uses `getSearchBarText()` instead of the store name. The type 5 banner block reads `getBanner()`, and the cast to `Banner` still throws into the catch in `onContentBlocksLoaded` if the content is something else.

The authentication `when` now matches on a nullable status, so it needs an explicit `null` branch to stay exhaustive. The `Application.shoppingCartResponse!!` in `onHomeContentUpdated` still throws if the cart has not loaded yet. The error dialog moves to the shared `BaseThreeTextBinding`, whose rows are `firstText`, `secondText` and `thirdText`. I fill them with the message, the platform cancel string and `R.string.home_select_region`. That string resource has to exist in every locale, and the click handlers are attached to the `second` and `third` rows.

Tests should check the following. Each navigation event produces the right action and bundle key. A category event passes the item's `categoryId` with type 1. The dialog's cancel and select-region rows call the right handlers. The delivery row shows only when stock sale is active. The region prompt opens only when the setting requires a region and "selectedRegion" is empty, and at most once per fragment instance. The search hint changes only when the search bar text is non-empty.